In MainActivity, the names of two public methods say the opposite of what they do. The one that opens the sliding menu is called setCenterConnType, and the one that sets the top-bar title is called showMenu. Callers are easily misled, so the names should match each method's behaviour.

Right now setCenterConnType shows the sliding menu when getSlidingMenu().isMenuShowing() is false. showMenu(String title) sets title_text to the given title when title_text is non-null. Each name describes something the method doesn't do, and showMenu could easily be mistaken for the real menu opener. I'm renaming them to showSlidingMenu and setTopBarCenterText. Their bodies and Chinese doc comments already match those names, so no behaviour changes. I'm renaming rather than adding wrappers so the misleading names don't survive. Since no other file changes alongside this, I still need to check every caller of both methods. Any fragment calling them would fail to compile until it's updated.

While I'm in onKeyDown, I'm renaming the local b to handled. Nothing else there changes: back stays reported as handled and other keys still defer to super.onKeyDown. A test would only need to confirm that both renamed methods behave as before.